After a game over, or after choosing to restart a saved game, the player's remembered level-start score is carried over. A retry on level 1 of the new game then begins from the old game's score instead of 0. New games should start retries from zero.

Today `onGameOver` in ScreenMain resets `currentLevel` to 1 and saves. The reset dialog callback clears `currentLevel`, `savedScore` and `savedStars`. Neither touches `lastScore`, which seems to hold the score at the start of the current level and to feed the retry score (`bestScore` on the landed state). So after a game over or a restart, level 1 can retry from something like 120. I could instead zero the retry score wherever level 1 begins. But that would treat any level-1 start as fresh. Resetting `lastScore` in the same places that already reset `currentLevel` and `savedScore`, before `save()`, keeps the data consistent where it is persisted.

Tests should pin this down. In the saved-game test I set `lastScore` to 120 beforehand, choose restart, and assert that `bestScore` is 0 once level 1 has landed. In the level-flow game-over test I assert that `lastScore` is 0 after "Game over". Continuing a saved game should probably keep `lastScore`. Any other reset paths still need a look.